When an editor saves an empty list of custom chords and the stored text is read back, the result is not an empty list. Reading back saved chord lists should give exactly what was saved, including when the list is empty, so empty lists survive a save and reload.

Right now parseChordList splits the input with String.split and calls Chord.parse on every piece. Its comment says trailing empty pieces are dropped. That is true of split in general, but split on an empty string returns a one-element array holding the empty string, because the delimiter never matches. So an empty input still reaches Chord.parse with "". That probably throws or yields a bogus chord rather than nothing. Joining an empty list, probably through joinDegreeStrings, gives an empty string, so the round trip breaks.

I'll return the empty result list as soon as the input has length zero, before splitting. Filtering out empty pieces after the split would also work, but it would quietly hide malformed input in other places, so the guard is narrower. I'll also extend the doc comment to say that an empty string gives an empty list. The test should join an empty list, parse it back with the "I" delimiter used elsewhere, and assert the result equals an empty list.